NotificationListView still imports events, layouts and UI classes from the old app.* packages, and it uses WidgetUtils to centre the notification text. Those packages have moved, so the view no longer compiles. It should use the new package locations so it builds again, matching the other views.

NotificationListView imports Event, BorderLayout, FlowLayout, GridLayout and WidgetUtils from app.events and app.layout. It imports Button, Component and Container from app.ui. While building each notification row, it wraps the text with WidgetUtils.encloseMiddle before placing it in the center slot of a BorderLayout container, with the type icon in the east slot. Sibling views such as CardListView, LoginBaseScreen and HelpTooltip are switching to events, layouts and ui. They also drop WidgetUtils and call the enclose helpers on FlowLayout instead. This view has to follow or it breaks.

I point the imports at events.Event, layouts.BorderLayout, layouts.FlowLayout, layouts.GridLayout, ui.Button, ui.Component and ui.Container. I drop the WidgetUtils import and call FlowLayout.encloseMiddle(text) in its place. I keep app.model.Notification and the app.text helpers as they are, because the sibling files keep app.text too. The row layout should not change. A quick check that a notification row still shows the text vertically centred beside its icon would pin that down.